The comment list adapter looks up its row views through `d.a` from `com.ihongqiqu.a`. That name says nothing about what it does. The sibling adapters for praise lists, study material and star rankings use the same lookup. We want all of them to call the view-finding helper by a readable, descriptive name, so the holder code is understandable and stays consistent across the project.

The comment list ViewHolder casts the result of `d.a(itemView, id)` to each concrete type: the user avatar CircleImageView, the name, time and content TextViews, and the AutoLinearLayout for replies. It then stores the listener and sets a click handler. The helper is imported as `com.ihongqiqu.a.d`, and it is unclear from the name what it does. Other adapters use the same helper with the same calling pattern. In the star ranking and study material adapters, the support-library base classes and the Otto bus type also appear under short names that are being replaced with RecyclerView.Adapter, RecyclerView.ViewHolder and Bus.

I'll switch this file to `com.ihongqiqu.util.ViewFinder` and call `ViewFinder.find(itemView, id)` for each field. I keep the explicit casts, so the behaviour should be the same lookup under a clear name. I'm not touching the ids, field types or listener wiring. This class already extends RecyclerView.Adapter, so only the import and the five calls change here. The praise adapter and the others get the same swap. Whether `ViewFinder.find` really has the same signature and return type as `d.a` still needs a check where the helper lives. Compiling the module is the main test. A quick UI check should confirm that comment rows still bind their avatar, name, time, content and reply views and still respond to clicks.